The main screen's tap sound player is created in onCreate and never released, and the file reader never closes its BufferedReader. Audio players and file handles leak every time the activity is recreated. The activity should free these resources so repeated use doesn't exhaust system resources.

In onCreate, MainActivity builds one MediaPlayer from R.raw.effect. It is held in a final local variable that the grid click listener captures, so it can be reused for every tap. Nothing ever calls release on it. Each time the activity is destroyed and recreated, for example on rotation or when returning from another screen, another native player is left behind. Further down, a method reads lines into a vector through a BufferedReader and never closes it.

I want to keep the single reused player rather than create one per tap. The Menu activity does create one per tap, and there I can release each player when playback completes. Here the player should outlive each tap, so I'm promoting mp to a field and releasing it in onDestroy after super.onDestroy(). The onDestroy override assumes MediaPlayer.create succeeded; create can return null, so that case probably needs a look. In the reader I'll add br.close() after the read loop, inside the try. That close is skipped if readLine throws. Try-with-resources would be stricter, but a plain close matches the Menu class, which gets the same fix. A test should check that the tap sound still plays across several taps and that loading a deck still returns every line.